The launcher test helper that waits for a list to fill up does not work when more than one view in the window shares the list's id and the first of them is hidden. It then times out instead of returning the list the user actually sees. New Reward Points tests need it to reliably return the visible list, so they can inspect and click its rows.

Today `rows` calls `activity.findViewById(id)` and waits until that view is shown, has an adapter, and holds at least `count` rows. `findViewById` returns the first match in the hierarchy whether or not it is visible. If another copy of the id sits earlier in the tree, the wait checks a list that never becomes shown. That copy could come from a fragment left behind, or from a layout that reuses the id. The later lookup that lays the list out would also pick the wrong view. Reward Points is probably such a case. The signed-out check in CouponTest now asserts that `rewardlist` exists but is not shown.

Checking visibility after `findViewById` cannot help, because the lookup never gets past the first match. So I walk the decor view myself and skip any subtree that is not shown. I return the first view with the id whose whole ancestry is visible. Pruning on `isShown` is cheap and keeps hidden duplicates out. The visibility test now lives in the walk, so the wait condition only needs to check the adapter and count. If the matched view is not a ListView the cast fails loudly, which is acceptable in a test helper. The new AccountTest reward tests should find the visible `rewardlist` and its rows, and the existing callers of `rows` should keep working.